CharacterIntroLauncher still points at the old chat URL helper under app.chat4 and expects a callback typed on a RoleViewStatus from the control-center component. It needs to follow the relocated chat URL helper and take a simpler string-based avatar callback, so the launcher compiles against the current modules and callers stop depending on that component type.

Right now the launcher imports ChatUrls from app.chat4 and its source property calls ChatUrls.getChatUrl() on every read. It also declares onAvatarSelected as a function taking a nullable com.baidu.newapp.ControlCenter.component.RoleViewStatus. The chat URL helper now lives in app.chat.web and exposes chatUrl(), so the import and getter have to follow it. Keeping the old path would leave the launcher tied to the chat4 package. The source getter should stay uncached: it still reads the URL on every access, as its doc says.

For the callback I want onAvatarSelected to receive a plain String. That way this launcher and its callers no longer reference the RoleViewStatus type. It stays nullable, so callers that pass null remain valid. Every call site that builds this lambda probably has to be updated to the new parameter type, and I still need to check how the avatar value is derived now. A test should confirm that source returns what ChatUrls.chatUrl() returns at the time of each access, and that a selected avatar reaches the callback as a string.